Two callers cannot be wired up yet because pieces they need are missing. The shared request runner has to send two create requests. One is the motion request. The other uploads the picked media with its preview settings and gets preview frames back. Motion failures should also reach analytics as error events. The editor's settings screen needs a container with padding and a panel with a back button and three tappable rows: AI checkpoint, aspect ratio and seed. Where the draft is known, the first two rows should show its current values. Without these pieces, the video creation flow cannot be completed.

Right now this file only bridges older names to existing types. `StoredVideoSettingsSource` aliases `StartGenerationUseCase`, and `read()` returns `newDraft(null, null, null)`. It has nothing for the request runner's create kinds or for the editor screen. `runApiRequest` needs something to run kind 6, the motion request, and kind 1, the media upload. `EditorScreen` and `EditorContent` need a scaffold and a settings panel to render.

For kind 6, I don't want a second class that rebuilds the motion request. `GenerateMotionUseCase` already holds the service, the context and the parameter building, so I alias `VideoGenerationUseCase` to it. In that class I make `api` and `context` public, add `buildVideoPart` for the picture part, expose `errorReporter`, and move `toRequestParams` into a companion behind `buildMotionParams`. That way the runner reuses the same rules. The `check` on `selectedPreviewFrame` still throws `IllegalStateException` before any part is built. A missing aspect ratio still throws `IllegalArgumentException`. The featured song is still sent only when `audioUri` is null. For failures, `report` on `AnalyticsTracker` simply forwards to `track`. `errorReporter` returns `AnalyticsTracker2`, not `AnalyticsTracker`, so I still need to check how the runner connects the two.

For kind 1, `MediaUploadUseCase` is a thin wrapper that calls `api.getPreviewFrames(params.media, params.previewSettings)` and returns its `ResultWrapper<PreviewFramesResponse>` unchanged. Adding anything more would split request logic between the wrapper and the service. The media part is nullable because the service call takes it as given, so whether a null upload is allowed stays the service's decision. `MediaUploadParams` carries the settings as a map of `RequestBody`, the same shape the motion params use.

On the screen side, the editor's view model state is `EditorState`, typed as `Any?`. The panel therefore reads the draft through a safe cast to `MediaDetailState` and takes `settings` from it. If the state is null or some other type, the rows still show their titles, just without values. The checkpoint row shows `stableDiffusionCheckpoint` directly and the aspect ratio row shows `selectableAspectRatio?.label`. The seed row never shows a value, because the draft has no seed field to read; the motion params generate one when they are built. `ScreenScaffold.invoke` wraps the content in a `Scaffold` and pads it by the scaffold's insets. Each row fills the width, is clickable as a whole, and puts the value at the end after a weighted title.

Other things need a look. The string resources `action_back`, `editor_checkpoint_title`, `aspect_ratio_title` and `settings_seed` have to exist. The aspect ratio type needs a `label`, and `stableDiffusionCheckpoint` has to be a string or something `Text` accepts. Separately, `DescribeIdeaViewModel` now launches `loadSettings()` so the idea is filled in from the navigation argument or the stored draft.

Tests should check several things. The upload wrapper must pass both arguments through and return the service's result as-is. `report` must call `track` exactly once with the same event. `buildMotionParams` must still throw when `selectedPreviewFrame` is null and keep the parts in the order they are put. The panel must show titles without values for a state that isn't `MediaDetailState`, and each row and the back button must call only its own callback.